The VOD details screen no longer builds against the current entity and player-model classes. Those classes changed how they expose favourite, parental-protection, free, purchased and premium state, card type, and episode lists, and the fragment still uses the old accessors. The details screen needs to compile again and behave exactly as before. That means the same action buttons for guests and authorized users, the same purchased and premium badge logic, the favourite and parental toggles, the season and episode rows, and the related-movies row. No user-visible change is wanted.

The fragment reads and writes state on several model types. It copies favourite and parental flags from an updated entity onto `loadedVodItem` through setter calls. It syncs those flags into the related entities list. It picks watch or buy actions from `isPurchased` and the badge from `isPremium` on the player model, and it labels the favourite and parental buttons from property-style reads. It tags episodes and recommendations with `setCardType`, and it builds a single synthetic season from `episodesList.episodes`. All of these go through accessor shapes that the model classes probably no longer offer in that form. The sibling fragments and card views are being moved to function-style reads such as `isFavorite()`, `isFree()` and `isUnderParentalProtect()`, and to plain property assignment for `cardType`.

I will match each call site to the current shape of its type rather than add compatibility shims on the models. Shims would keep two ways to read the same flag, and the other screens are already moving to the new form. The types do not all agree, so I have to treat them one by one. `loadedVodItem` takes assignment to `isUnderParentalProtect` and `isFavorite`. The `itemEntity` passed to the list-sync helper is read through `isFavorite()` and `isUnderParentalProtect()`, while the list elements keep `setIsFavorite` and `setIsUnderParentalProtect`. On the player model, the purchased and premium checks become `isPurchasedFlag()` and `isPremiumFlag()`, and the favourite and parental reads become calls. The free check on a paid series in the episode click handler becomes `isFree()`. I need to confirm each against its class, because a wrong guess fails to compile rather than misbehaving quietly.

The season code needs care about collection types. The synthetic season now gets `episodesList.episodes?.toMutableList()`. That keeps a null episodes list as null and avoids handing a read-only list to a field that probably expects a mutable one. `setupSeasonList` and `setupSeasonRow` only index, check `isEmpty()` and iterate, so they can take `List<Season>`. That accepts whatever the seasons field now returns without a copy. The comment about `currentSelected` surviving `reloadData` still applies: a card with fewer seasons can still index out of range, and this work leaves that as it is.

In `initButtons`, `authHolder` is read a second time from `OllTvApplication.authHolder` right before the favourite and parental block. An `authHolder` is already in hand earlier in the same function, where it decides between the login action and the watch or buy actions. I will drop the second read and reuse the first value for the "authorized" check. That avoids a duplicate local. Both reads come from the same place within one call, so the outcome should not differ.

Beyond this fragment, the same accessor changes touch other screens and cards, such as the kids VOD rows, the TV channels rows and the VOD card view. Any remaining callers of the old names elsewhere still need a look before the build goes green. The `ACTION_FAV` and `ACTION_PARENTAL` click handlers compare `loadedVodItem?.isFavorite() == true` and `loadedVodItem?.isUnderParentalProtect() == true`. The explicit `== true` keeps a null item on the "add" path, as before.

A test should pin down the button set for each state. A guest who is not authorized sees login. A purchased item shows watch with a play icon. An unpurchased premium item shows the premium badge, and an unpurchased non-premium item shows the subscription badge. Authorized users additionally get the favourite label that matches the flag and the lock or open-lock icon. It should also check that an entity update with a matching id flips both flags on the loaded item, that clicking an episode of a paid series starts purchase while a free one opens playback, and that a null episodes list still yields one season without crashing.